The admin settings view interface uses parameter names that don't match what its methods are given. showDialogWithSendOption and showWebViewDialog describe their arguments wrongly, and the error dialog's names are loose. The Javadoc says the same wrong thing. Readers and implementers get misled. Names should describe the actual arguments.

IfcAdminSettingsView declares showDialogWithSendOption(detailedInfo, loggingData), yet the dialog it opens takes a title and a message. The Javadoc above it repeats the "detailed info plus logging data" wording. showWebViewDialog calls its second argument logFileUrl, but what it carries is probably HTML content, not a URL. showExpandableErrorDialog names its arguments error and detailedInfo, where throwable and title fit better. Whoever implements or calls these methods goes by these names, so they get the wrong idea about what to pass.

The fix I'm choosing is to rename the parameters and update the Javadoc, without changing any signature. That is less disruptive than changing types or splitting methods. Parameter names aren't part of the Java method contract, so implementers and callers still compile. I should still check that implementing classes use the same names for consistency. Along the same lines, IfcAdminSettingsPresenter.pingServer's parameter becomes testConnectionButton, matching enableTestConnectionButton. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests only need to keep compiling and passing.